The resource formatter does its map lookup through a project helper, `lang.collections.MapLookup`. Other protocol classes are dropping their local map and collection helpers and calling the Kotlin standard library directly. This formatter should look up strings the same way, so the codebase uses one consistent source for these utilities.

Right now `ResourceFormatter` checks its parameters and reads `AppLocale.getResolvedLanguage()`. It picks `ProtocolHandler.zhStrings` when the language equals "zh" and `ProtocolHandler.enStrings` otherwise. It then fetches the string for `stringResource` through `MapLookup.getValue` and casts the result to `String`. The sibling classes, `ButtplugGenericProtocol`, `SpecDevice` and `ProtocolRegistry`, are moving from local helpers such as `MapOps` and `CollectionSizes` to `kotlin.collections.MapsKt` and `CollectionsKt`. Leaving this class on `MapLookup` would keep one more duplicate helper alive for no reason. The simplest fix is to import `kotlin.collections.MapsKt` and call its `getValue` with the same arguments, leaving the language choice and the placeholder substitution as they are.

The main risk is behaviour on a missing key. I need to confirm that `MapLookup.getValue` also throws when the key is absent, as `MapsKt.getValue` does, and does not quietly return null. If it differs, a test with an unknown resource key should fix the expected outcome. I also need to check whether anything else still uses `MapLookup` before it can be removed. A test should format a known key in both "zh" and a non-"zh" locale and check that the `%N$s` substitution is correct, including that a null argument becomes "".